Components that extend C2Component directly have their @RequestHandler and @NotificationHandler methods ignored. Only methods on the runtime class's direct superclass are searched for handlers, so a handler declared on a class that sits right on top of C2Component never runs, and messages are silently dropped. These components should have their handlers invoked. Separately, a failing handler today only has its stack trace printed to stderr. That output bypasses the actor logging, so failures are easy to miss. Handler failures should go through the actor's log as errors, and the same should hold in C2Connector.

Right now invokeRequestHandlers and invokeNotificationHandlers both take getDeclaredMethods from this.getClass().getSuperclass() and from nowhere else. That fits a layout where the concrete actor class sits one level below the class that declares the handlers. When a user class extends C2Component itself, the superclass is C2Component, which presumably declares no annotated handlers. Nothing matches, and the message is dropped with no sign that anything went wrong.

The least disruptive fix is to pick the class to inspect based on the hierarchy. If the runtime class's superclass is C2Component, I search the runtime class. Otherwise I keep searching the direct superclass as before. I'm choosing not to walk the whole hierarchy. That would change which handlers existing subclass setups run, and since every match is invoked, it could run methods twice or run methods that were never meant to be handlers. Classes further up or further down the chain remain unsearched, and the comments need to say this plainly. Matching stays on the exact parameter class, and every match still runs in no fixed order.

For failures, the catch blocks should call log.error with the exception, the method name and the message, in place of printStackTrace. The actor still keeps running, and the remaining handlers are still tried. C2Connector has the same printStackTrace pattern in its two handler loops, so I'll switch those too and update its comments. Its lookup on the runtime class's own declared methods stays as it is.

The test should add a component that declares a RequestHandler directly on a C2Component subclass. It forwards each Ping to a probe and is wired with the upper connector as its bottom. The component has to be fully started before the ping goes out, and sending it an Identify and waiting for the ActorIdentity reply does that, since the actor processes messages in order. After the bottom component sends a ping, the direct component's probe must receive it alongside the existing middle and top expectations.